The intent handlers don't agree on the type of the third handleRequest parameter. Some use StateStore, some StateScope, some Pipeline, all from app.pipeline3. They should all take the same coroutine scope type, so every handler conforms to one shared contract and the code compiles consistently.

Right now OnAllClick.handleRequest takes a StateStore from app.pipeline3 and calls update with a ToggleAllItemsSelection(2, null) and the continuation. A suspended result goes back unchanged; otherwise Unit is returned. Sibling handlers such as OnItemClick, OnNextClick, StartLoadInfo, the welfare actions, OnDloadClick and OnCommonAction have the same mix of StateStore, StateScope and Pipeline in that slot. Since they all override handleRequest, the base contract probably now expects app.pipeline3.CoroutineScope everywhere. A handler with the old parameter type would no longer override it.

The fix is to swap the import and the parameter type to CoroutineScope and leave the body alone. I'm keeping the parameter name stateStore so the diff stays small, even though the name is now a bit misleading. I still need to check that CoroutineScope actually provides update with this signature, and that ActionRunner.run and BaseViewModel.reduce accept it. A test should confirm that OnAllClick still returns COROUTINE_SUSPENDED when the update suspends, and Unit otherwise.